When a user submits feedback on an exercise question, the code stores the fixed app-type value as the string "3" and then parses it back into an integer on every submission. The behaviour should stay exactly the same, but the value should be passed directly and the needless round-trip dropped.

In submitFeedback, the local apptype is set to "3", and its only use is Integer.parseInt(apptype) as the third argument to postExcerciseFeedback. The parse never fails, because the literal is fixed. Still, it makes the value look as if it came from somewhere variable, and a reader has to confirm that the string and the int agree. The request already takes an int, so I pass 3 directly and delete the local. The source and channel strings and the content assembly stay as they are.

I could pull 3 out into a named constant, but it appears only here, so I keep the change minimal. Whether other feedback calls elsewhere use the same app-type value still needs a look before sharing anything. There is no new behaviour to test. A check that the request still sends 3 as the app type is enough.